When adding a brand-new warranty, tapping the control that opens the extended warranty screen still passes a product bundle and the product AMC view type, even though nothing has been saved yet. The extended warranty screen should open with nothing handed to it until the warranty exists.

The click handler that opens ExtendedWarrantyActivity always puts R.string.product_amc under the amc_view_type key. It also always puts a Bundle that holds clsWarranty as a Serializable under the current_product key. On the add path for a new warranty, clsWarranty is probably null. The receiving activity then sees a product-AMC view type and a bundle that exists but holds a null product. It probably treats that as an existing product and ends up with no product to show. I want to send both extras only when clsWarranty is non-null. A new, unsaved warranty then opens the extended warranty screen with no extras, the same as any caller that has no product.

I keep the guard inside this handler rather than hiding the button. The user can still reach the screen, and the transition and startActivity call stay as they are. I also add a short comment explaining why the extras are skipped. I still need to check that ExtendedWarrantyActivity handles a missing amc_view_type cleanly, whatever its default read of that extra returns. A test should pin down both cases. On the new-warranty path, the started intent should carry neither extra. When editing a saved warranty, both extras should still be present. Test helpers elsewhere are changing alongside this, for example a date picker is now used to fill the start date, so any new test should follow those helpers.